Several screens (goods management, shopping cart, shop details, the seller's order list) each handle a failed request the same way: when the result code is not "000", they show the server's message as a toast. Each call site repeats this by hand, so the code is noisy and a new screen can easily forget it, leaving the user with no feedback. I want this failure feedback in one shared place that these screens can opt into. What the user sees must stay exactly the same.

Right now `getGoods` and `goodsPutAway` in `GoodsManagerActivity` each create an anonymous `CustomHttpListener`. Besides `doWork`, each one overrides `onFinally(JSONObject body, String resultCode, String message)` only to call `showToast(message)` when `"000"` does not equal `resultCode`. The same override appears in the cart, in shop details for adding to the cart and collecting, and in the seller's order list. That `JSONObject` import exists in each file only because of that override.

My plan is a small listener type that extends `CustomHttpListener` with the same constructor (context, loading flag, result class). Its `onFinally` probably does exactly that check and toast. These call sites then switch to it and override only `doWork`. I am not putting the toast into `CustomHttpListener`'s default `onFinally`. Shop details still uses `CustomHttpListener` elsewhere, and other callers probably either override `onFinally` with different logic or expect no toast. Changing the base default could add unwanted or duplicate toasts there. Opting in per call site keeps those callers unaffected.

Edge cases. The check has to stay strictly `!"000".equals(resultCode)`, so a null code still shows the message. The shared toast needs to go through the activity passed to the constructor. The loading flag (true for list loads, false for put-away and cart actions) and the trailing `false` argument to `add` remain as they are. Once no override uses it, I drop the `org.json.JSONObject` import. A test should pin down three things: a non-"000" response shows the server message exactly once and skips `doWork`; a "000" response shows no error toast; and `goodsPutAway` still shows "上架成功" or "下架成功" and then reloads the list.